The player code in AudioViewModel compares playback states, error types, discontinuity reasons and repeat modes against bare integers such as 4, 3, 0 and 1. A reader has to know ExoPlayer's internal numbering to tell what each branch does. Two names are also misleading: the extractors factory is called trackSelector, and the onIsLoadingChanged parameter is called shuffleModeEnabled. This code should read clearly and stay correct if the library's values are ever looked up or compared. Behaviour must not change. Only readability and the risk of future mistakes should improve.

Today the listener in AudioViewModel branches on raw numbers. In onPlaybackStateChanged, state 4 resets playback and clears the selection, and state 3 clears errors and refreshes buffered position and controls. onPlayerError treats type 0 as a source error and reports 1101, and reports 1103 for everything else. onPositionDiscontinuity reacts to reasons 0 and 1. onRepeatModeChanged and toggleRepeat treat 1 as repeat-one and 0 as off. All of these numbers match ExoPlayer constants: STATE_ENDED, STATE_READY, ExoPlaybackException.TYPE_SOURCE, DISCONTINUITY_REASON_AUTO_TRANSITION, DISCONTINUITY_REASON_SEEK, REPEAT_MODE_ONE and REPEAT_MODE_OFF. Writing them as literals hides the meaning, and they have to be checked against the library by hand.

The fix is to replace each literal with the library constant of the same value. I am not adding local constants or an enum. Player and ExoPlaybackException already expose these names, and a local copy could drift from the library. Because the constants are compile-time ints with the values already in use, behaviour stays the same. The error codes 1101 and 1103 are the app's own values, not library constants, so they stay as they are.

I am also renaming two variables. The DefaultExtractorsFactory is stored in a variable named trackSelector, which suggests a different ExoPlayer component; it becomes extractorsFactory. The onIsLoadingChanged parameter is named shuffleModeEnabled, which has nothing to do with loading; it becomes isLoading. The parameter is unused in the body, so renaming it changes nothing.

I need to get the values right, especially for the discontinuity reasons. Those constants have been renumbered across ExoPlayer versions, so I should confirm that in the version this project uses, AUTO_TRANSITION is 0 and SEEK is 1. If they differ, the literals were already targeting something else and the intent needs a closer look. The comments still say "mode 1 and mode 0" and "type is 0", which are now redundant but still accurate. I may update them to use the names. No other file changes, so this stays local to the view model.

For tests, I want to pin down the behaviour the literals encoded. Toggling repeat from off should set repeatEnabled true and the player mode to REPEAT_MODE_ONE, and toggling again should go back. A source-type error should produce PlayerError 1101, and any other type should produce 1103. Reaching STATE_ENDED should reset playback and clear the selection, and STATE_READY should clear errors. A seek or an auto transition should update the selection from audioList at the current window index.